Switching to imperial units sometimes shows an impossible height such as 5 ft 12 in instead of 6 ft 0 in, and heights under one foot break the conversion. Flipping units also briefly pops a wrong-input warning even though the user typed nothing. Separately, age, height, weight and sex are often lost when the app is closed, because Android can kill the app without a clean shutdown. The height display should always show valid feet and inches, unit switches should stay quiet, and the user's values should survive the app being killed.

In updateUnits the height is converted by flooring heightCm * 0.032808399 to get feet, then taking the remainder modulo feet, multiplying by 12 and rounding to get inches. When the fraction is close to a whole foot, for example just under 6 ft, inches rounds to 12 and the field shows 5 ft 12 in. When feet is 0 the modulo is by zero, which in floating point gives NaN and a meaningless inches value. Rather than patch the rounding with a carry check, I round the whole height to total inches once and derive feet by integer division by 12 and inches by modulo 12. That guarantees inches stays within 0 to 11, handles the zero-feet case, and keeps the 170 cm example at 5 ft 7 in while 182.6 cm becomes 6 ft 0 in.

The updatingUi flag is set before the setText calls, but the text watcher still calls readInputs(true) on every change. The comment says the flag keeps readInputs from storing values, yet the half-rewritten fields are still read, which is probably where the spurious wrong-input toast comes from. Guarding the call in afterTextChanged means nothing is read at all during a programmatic update, which covers both the rounding concern and the toast. I update the comment in updateUnits to say that.

Persistence currently writes only the units in onPause and relies on onDestroy for age, height, weight and female, but onDestroy is not guaranteed to run when the process is killed. I write all five values in onPause under the same keys onCreate reads, using putFloat for heightCm and weightKg. The onDestroy save still needs a look; it is likely redundant now. Tests should pin the feet/inches split at a boundary like 182.6 cm, a sub-foot height, the absence of a toast on unit toggle, and values restored after a pause-then-kill.